When the matrix panel restores its saved column contents, any failure partway through, or an early exit from the loop, leaves the panel stuck in its "updating" state. The panel then behaves as though an update never finished. Once the restore pass ends, whether it succeeds, fails or exits early, the panel should always go back to its normal state.

The restore method sets `updating = true` and then walks `columns` and `arMetaColumnContent` together by index, up to the smaller of the two sizes. For each pair it calls `MainContent.restore` with the column's index from `control.pageManager()`. Only after the loop does it assign `updating = false`. Two paths skip that reset. The first is the `return` guarded by `QuoteMatrixSorterAlgo.SortType.bypass`; that flag's purpose is unclear, but when it is true the method returns after the first column with the flag still set. The second is any exception from `MainContent.restore`, the casts, or `indexOf`.

I'll wrap the whole body after `updating = true` in try/finally. The reset goes in the finally block so every exit path runs it. In the finally I'll call `setUpdating(false)` rather than assign the field directly, so whatever the setter does on leaving update mode also runs. I still need to check what that setter does and make sure it is harmless when restore failed partway. Tests should check that `updating` reads false after a normal restore, after an exception thrown by a column's restore, and with mismatched list sizes.